When a store edits one of its own goods whose saved first-level category no longer exists in the category tree, it needs to be clearly told. Trying to change the category should show a dismissible dialog saying the selected category can't be found ("找不到所选类目"), not fail silently or break. Today nothing covers this case, and it should be locked down by a UI test.

The existing edit tests load a seeded store, open a saved good from SelfGoodsActivity into SelfGoodsAddActivity, and check things like saved param names and values. None of them cover a good whose productInfo points at a category that is not in the tree. I want a test that sets category1Id to "9" on the first stored good through SelfGoodsModule.storeGoods, which is probably an id the fake server's tree doesn't have. The test then opens the edit screen and waits for "标准计价/片" to confirm the good is loaded. It taps the tag edit icon, confirms the warning dialog, and lands on SelfGoodsTagActivity. That screen should show "找不到所选类目" in a dialog. Pressing dialog_handle_tv_sure should close it.

For checking the dialog text I add a small helper, shownInDialog, not the general shows helper. The tag activity's own content could plausibly hold similar text. So the helper skips the first root from Screens.roots and only searches the window roots above it. It relies on the activity window being roots[0], which I should double-check in Screens. After the dismiss click I idle the main looper and assert the message is gone. That pins down both that the dialog appears and that it can be closed.